Pressing the delete button to close all tabs does not reliably leave the browser as it is when the Home screen first opens. It rebuilds only part of that state on its own. Closing all tabs should return exactly to the startup state: a single home tab, with everything else the screen sets up also reset.

Right now Btn_Delete$Click does three things. It sets the global in Lit88 to a fresh one-element list holding a property value read through Lit61 and Lit70, which is probably the home page address. It sets the global in Lit89 to 1, probably the current tab index. Then it calls the global procedure in Lit92, probably the routine that redraws the tabs. This is a partial copy of what the screen does when it starts. Whenever initialization changes, the two can drift apart, and any state that Home$Initialize sets but the click handler skips survives a "close all".

Rather than extend that copy, I'll have the handler call Home$Initialize and return its result, so there is only one definition of the starting state. The risk is that Home$Initialize still needs a look to confirm it can run more than once. If it registers components or runs one-time setup, calling it again could duplicate work or reset things that should persist. A test should delete all tabs and then check that the result matches a fresh screen: one tab, the first one selected, and the display refreshed.